On the doctor's goods-list screen, tapping a goods item in the list does nothing, even though the same items elsewhere in the app open the goods detail page. Users who browse a doctor's projects expect to tap one and see its details. Tapping any goods row on this screen should open the detail page for that goods. The same should hold on the doctor detail screen and for the goods on the hospital's project tab.

This activity builds a DoctorListAdapter and hands it the DoctorDetailEntity from the response in onResponse. It keeps no reference to that entity and registers no click listener on the adapter, so taps on goods rows go nowhere. To open a goods I need its goods_id at click time. The simplest way is to keep the loaded entity in a field, `doctor`, assign it before calling setData, and set an item click listener that calls IntentUtils.IntentToGoodsDetial with the id from doctor.getGoods(). I could instead bind listeners inside the adapter's view holders, but the adapter probably serves several screens. A listener set from the activity keeps the navigation choice here, where DoctorDetailActivity makes the same choice.

The tricky part is the position. The XRecyclerView's row 0 is the pull-to-refresh header and row 1 is the doctor info row, so goods sit at position minus 2. I'll note that in a comment. The listener reads `doctor` at click time. It is only set once a 200 response arrives, which is probably fine because rows exist only after setData. The offset depends on how the adapter reports positions, so that still needs a look. A test should tap a known goods name and check that the started activity's "goodsId" extra matches that item, which catches an off-by-one in the offset.